The network tasks name their local request variable inconsistently. GetCategoryExistsTask calls it nameExistsTask, and sibling tasks use names like request1. The local holding the built request should have the same clear name across these tasks. Then readers can compare tasks at a glance, and behaviour stays unchanged.

In GetCategoryExistsTask.execute, the code builds a UserRestApiRequest<CategoryExistsResponse> and passes it straight to volleyManager.addToRequestQueue. It stores that request in a local called nameExistsTask. The name is misleading, because the object is a request and not a task. The name also differs from the sibling tasks I'm touching, AddUserCategoriesTask and AcceptCategoryJoinRequest, which use request1. I'm renaming all of them to apiRequest. In AddUserCategoriesTask and AcceptCategoryJoinRequest, a variable named request already holds the request body, so request isn't free there. A neutral name like apiRequest works in every one of these files.

This is a local rename only. The constructor arguments stay the same: group id, path, restricted flag, response class, response listener and error listener. The returned AsyncTaskId is also unchanged. The new name doesn't collide with anything else visible in this method, though other tasks may still use the older names and could probably use the same pass. There is nothing new to test; the existing tests for execute should still pass unchanged.